The field names on the reduction binding base class don't match the view IDs in the reduction layout. Today it exposes detailLayout, auPayGoldCredit, rateInfo, cashBackInfo, titleText, cashBackRateInfo, iconImage and containerLayout, but the layout's views are named differently. Anyone reading or calling this binding has to guess which field is which view. That is risky here, because two fields share the ReductionRateInfoDetailView type and could be mixed up without a compile error. The binding's public fields should carry the layout's view names, the same way the other bindings in the app are being aligned.

The abstract reduction binding holds eight final references that its constructor sets once, in a fixed parameter order. The names on these fields are generic, such as detailLayout, titleText and containerLayout, and they don't say which view in the layout each one points to. The two ReductionRateInfoDetailView fields make this worse. The subclass's constructor comment already warns that one comes from slot 3 and the other from slot 4, and that swapping them still compiles. With vague names like rateInfo and cashBackRateInfo, it is hard to check that the order is right.

My plan is to rename each field and its constructor parameter after the view it holds: detailButton, aupayView, pointRate, cashbackView, otherPointLink, bundleRate, ksIcon and messageLayout. I'm keeping the types and the parameter order as they are. Reordering would force every subclass to re-check its slot casts, and it would not make the code any clearer. I also considered adding wrapper types to tell the two rate views apart, but that seems too heavy for a binding class. Some of the new names look unusual, like ksIcon and otherPointLink, but matching the layout IDs is the goal, so I'm using them as they are. The class doc comment mentions the two same-typed fields by name, so I'll update it to say pointRate and bundleRate.

Other code has to change with this. The ReductionBinding subclass comment mentions the old names, so it should now say bundleRate comes from slot 3 and pointRate from slot 4. Every caller that reads these public fields probably needs updating too: fragments, adapters and any binding adapters. A project-wide search for each old name will find them. The same kind of rename is happening in other bindings, including ItemProductBinding, ProductItemBindingBase and FrameCoordinatorBinding, so I should keep the names consistent across them.

A test should inflate the reduction layout and check that pointRate and bundleRate are the views with the matching IDs, not each other. It should do the same for the other six fields, so any mix-up in the constructor order shows up right away.